Several methods in the codebase hold a value in a local variable only to pass it on or return it on the next line. In TerrainForceCard, for example, a `msg` variable is declared null and then set per region just to feed `showDialog`. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In TerrainForceCard, `msg` starts as null. Each of the forest, marsh and road cases assigns it a fixed string and passes it straight to `showDialog(Game.kDefender, msg)`. Nothing else reads it. I can pass each literal directly and drop the variable. The messages stay word for word the same, and so do the `break`s. A region type that matches no case still shows nothing, because the switch has no default either way. I could pull the `showDialog` call out of the switch and pick the string inside it. I won't: the unmatched case would then need a null guard, and that adds more structure than it saves.

The same pattern shows up elsewhere, and I'm fixing it there too. The `$time`/`$s` temporaries around `MyUtil.secsToString` go, as do RamSquad's `eval` and STSquad's `moveUnits`. In DefSoloGame I'm removing a cast on `clone()` that isn't needed, and in RoleAction a `(double)` cast. I still need to check that the RoleAction division remains floating-point without that cast; dividing by `2500.0` should keep it so. There's nothing new to test. Existing dialogs and timer labels should look exactly as before.